The particle classes, ParticleExplosion among them, call entity and world members by names the base classes don't use, such as random, tick() and world. They fail to compile against the current Entity/Particle API. They should build and behave exactly as before, with no change in appearance or timing.

ParticleExplosion reads its lifetime (6 plus nextInt(4), so 6 to 9 ticks) and its brightness from a field named random. It overrides tick(), and in rendering it calls RenderStateHelper.prepare(). The base classes expose these members under other names: the random source is rand, the per-tick override is onUpdate(), and the world is worldObj. So this file and its siblings (ParticleFlame, ParticleSmoke, the Particle base, and the mob classes) need the same renames. I will not add shims or aliases that keep both names, because that leaves two names for one thing.

In the explosion render path I switch to RenderStateHelper.disableLighting(). GL11 lighting is already disabled just before that call, so the intent fits, but I still need to confirm that helper exists. A test should spawn an explosion particle and check that its lifetime stays within 6 to 9 ticks, that brightness stays within [0.4, 1.0), and that onUpdate() actually runs each tick.